In the watershed explorer, a meteorologic model that uses the specified hyetograph or the standard project storm precipitation method shows no precipitation node under its subbasins. The frequency and gage methods do show one. Users cannot reach the per-subbasin gage or transposition setting from the tree. Both methods need a properly named precipitation node under each subbasin, like the other methods get.

BuildMetMethodNodesTask sets a precipGage flag only for a fixed set of PrecipMethod values, including FREQ_HYPOTHETICAL. It then names the subbasin's precipitation child node with a matching branch of a second chain. SPECIFIED_AVERAGE and STANDARD_PROJECT fall through both chains. So precipGage stays false and no node is made for them, even though the subbasin precipitation editor now handles both: a gage choice for the hyetograph and a transposition value for the storm. I'll extend both else-if chains rather than rework them into a switch. That matches the existing style and keeps the change small. The hyetograph node takes the Hyeto_Name label and the storm node takes SPS_Name. Both strings need a look in the message bundle. The listener now invokes this task per subbasin on set and rename events, so the new branches are exercised there too. A test should check that a met model with either method gets a precipitation child node under each subbasin, carrying the expected name.